When composition-local values change, the modifier nodes that read them are invalidated, but the invalidation does not carry the set of changed locals. Nodes should learn which changes triggered the update, so they can react only to the relevant values and skip needless work.

Right now, both loops, the one over regular nodes and the one over compat nodes, call ModifierNode2.invalidate with only the node and the key. The regular loop reads the node from its chain head, and the compat loop reads the key from manager.compatKeys. Both skip detached nodes, and the later clear still removes those. The `set` in scope at these call sites is never passed along. Each node therefore gets a bare invalidation for its key, with no view of what else changed in the same batch.

I mean to add `set` as a third argument at both call sites and leave everything else alone: the isAttached guards, the clear of nodes and compatNodes, and the reset of nodeKeys and compatKeys. I prefer this to having the node look the changes up again later, because the set is already at hand here and becomes stale once the batch ends. Before this compiles, ModifierNode2.invalidate must take the extra parameter, and I still need to check its other callers. A test should confirm that an attached node, regular or compat, gets the same set the dispatcher saw. It should also confirm that detached nodes are not invalidated yet are still cleared.